Several callbacks in EmShopCallbackHandler still use meaningless parameter names like arg0, arg1, arg2. Anyone implementing or reading these emoticon-package callbacks cannot tell which value is the package id, error type, message or progress. The parameters should have descriptive names.

EmShopCallbackHandler implements IFeixinCallback. Its empty overrides for onInstallEmPackageError, onDownloadCompleteEmPackage and onDownloadProgressEmPackage take parameters named arg0, arg1 and arg2, which say nothing about what they hold. The same cleanup is under way elsewhere: the StringResolver parameter, the AmrFileUtils context argument, and a comparator in FeixinEmShop that casts Objects. So I'll rename these to emId, errorType, errorMsg and percent. The int in the progress callback is probably a percentage, but the interface contract still needs a look to confirm that before I commit to the name.

Renaming parameters in Java does not change any signature, so the @Override bindings and every caller stay as they are. The bodies are empty, so nothing inside needs updating. If the interface declaration itself uses generic names, I should probably rename those too so the two agree. No behaviour changes, so there is no new test to write. Compiling cleanly is enough.